A movement-triggered curse still fires when the cursed creature teleports. When a curse is bestowed with a movement threshold (for example, Precision 2 on the bestow shape makes it fire after the target moves 3 blocks), a teleport of 10 blocks counts as movement and sets the curse off. The teleport handler is meant to reset the baseline so that a teleport never counts, but it does not. The jump is instant displacement, not walking, and cursed mobs or players should not trigger the curse by teleporting. We also need a test that shows a teleport alone does not fire the curse.

In CurseService, the teleport handler goes through the entity's curse instances. For each one it sets lastPosition to event.getEntity().m_20182_() and sets movementDistance to 0. The comment says the destination should become the new baseline. But Forge posts EntityTeleportEvent before it moves the entity, so m_20182_() still returns the position the entity is leaving. The baseline ends up at the origin. On the next tick the movement tracker measures the whole jump from that origin and adds it to movementDistance, and a 10-block hop passes a 3-block threshold.

The fix is to build the baseline from the event's target coordinates: new Vec3(event.getTargetX(), event.getTargetY(), event.getTargetZ()). I could also defer the reset to after the move, or skip movement tracking for one tick after a teleport. Both add state and timing edge cases. The event already carries the destination, and this keeps the handler's shape and its stated intent. Handlers that change the target later in the event could make the stored target out of date. Probably worth a look at event priority, but the normal case is covered.

If the event is cancelled, the entity stays put and the baseline is wrong by the teleport distance. I should check whether the handler skips cancelled events. I don't want to claim that without looking.

The test should match the real order of events. It sets up a caster and a mob 3 blocks ahead. It stores a bestow template with BESTOW_CURSE and SHADOW_DRAIN at Precision 2, then applies a BANE recipe to the mob so the curse is attached. Next it posts EntityTeleportEvent to a spot 10 blocks along z and asserts the event is not cancelled. Only after that does it move the mob with m_6021_, then ticks once. The assertion is that the mob does not have SHADOW_CURSE. Posting before moving is the key detail: moving first would mask the bug. The test discards the mob at the end so it does not leak into other tests. It needs ShapeCasts, Attribute and EntityTeleportEvent imports.